The generated binding classes call helpers with opaque names: a static `n2.e_2.K` to map views, plus `M(root)` and `L()`. Readers cannot tell what these do. They should call readable names for view mapping, root tagging and rebind requests, with identical behavior.

Each binding's public constructor maps the layout's views into an Object[] through `n2.e_2.K(root, N, null, sViewsWithIds)`. The private constructor casts the slots and clears the root container's tag. It then calls `M(root)` and `I()`. The invalidate method sets `mDirtyFlags` to 1 inside a synchronized block and then calls `L()`. Judging by where they sit, `K` maps the views, `M` sets the root tag and `L` requests a rebind. The single letters hide that.

I'll switch the calls in this class to `mapBindings`, `setRootTag` and `requestRebind`, keeping every argument as it is. In particular the slot count 8 here matches the comment saying slots 0 to 7 are read. The other bindings, such as `BookCoverBinding`, `DailyPointsBinding` and `ForgotPasswordBinding`, need the same edit. I'm leaving `I()` alone for now because its role is less clear. The base class probably has to expose the new names, and that still needs checking. A test should inflate each binding and confirm the views map to the right slots and a rebind still happens.